In the video list adapter's bind method, some local names are cryptic or misleading, and that makes the code harder to read and review. The position parameter is called `posi`, and the thumbnail request manager is called `mRequestManager`, as if it were a member field. I'd like these to read as ordinary, descriptive local names, in line with the sibling adapter and the menu and rename helpers that get the same cleanup. Behaviour must not change at all: titles, sizes, durations, thumbnails and both click listeners should work exactly as they do now.

At present `onBindViewHolder` in MainVideoAdapter takes its index as `posi`. It reads the title, size string, duration string and path through `this.videos.get(posi)`, and it passes `posi` to VideoMenuClickListener and AdapterClickListener. The `m_2` obtained from `b_2.c(mainActivity)` is stored in a local named `mRequestManager`. The `m` prefix suggests a field, which is wrong here. Neither name describes what it holds, and VideoFilesAdapter uses the same pattern, so I rename both places together for consistency.

This is a rename and nothing more. `posi` becomes `position` and `mRequestManager` becomes `requestManager`. The fallback parsing of size and duration stays as it is, as do the truncating cast, the thumbnail load and the listener arguments. I'm deliberately not folding the repeated `videos.get(position)` calls into a single `VideoItem` local, the way VideoFilesAdapter already does. That would be a small structural change rather than a pure rename, and I want this pass to carry zero behaviour risk. I'm also keeping the comments about bind-time positions, because they still hold: both listeners capture the bound position.

The same cleanup touches other files. In VideoFilesAdapter the parameter and request manager get the same new names. In VideoMenuClickListener, `bSView` and `bSV` become `sheetParent` and `sheetView`. In InputDialogListener, the misnamed `adapter` and `logInfo` become `menuListener` and `parentPath`. In ValueFetchTask, `authToken` becomes `appId`. Parameter names are not part of a Java method signature, so a parameter rename can't break the override. Every use inside the method has to move to the new names, or the build fails, so compiling is the main check. Beyond that, a test binding a row with a null or unparseable size or duration should still show 0 bytes and a zero duration. Clicking the row and the more button should still report the bound position.